On the store data screen, removing a store photo and saving does not stick. If I delete one of the door, cashier or interior photos and save without adding a new one, reopening the screen shows the deleted photo again. The saved store should match the photos left in the grid, with an emptied slot saved as empty. Image uploads also fail silently: the progress dialog can stay up and no message appears. After a successful honour-photo upload, the same photos should not be sent again on a later save. Saving should reliably reflect what the user sees.

In the submit code, `storeExtend` always gets `storeDoorPhoto`, `storeCashierPhoto` and `storeInPhoto` from `doorPhotoUrl`, `cashierPhotoUrl` and `inPhotoUrl`. Those fields are only filled in the upload callback. If nothing was uploaded in this session they are null, and Android's org.json drops a key when it is given null, so the three fields never reach the server and it probably keeps the old values. That is why a deleted photo comes back. The upload callback has a related problem: it only assigns as many slots as there are returned URLs, so a shorter list leaves stale values from an earlier run in the rest.

My fix is to make the submit follow the grid when `uploadPaths` is empty. I copy `photoList`, drop the "1" entry (probably the add-photo cell), and map the first three remaining entries to door, cashier and interior, using "" for any empty slot. An empty string keeps the key in the request, so the server should see the slot cleared. In the upload callback I reset all three to "" before assigning, so stale values cannot carry over. I could instead track each deletion one by one, but working from the photos actually kept is simpler and can't drift out of sync with the grid.

Error handling also needs work. In one upload path the catch block is empty, so the progress dialog stays up. I dismiss it and show "图片上传失败". The other upload path gets the same toast. After honour photos upload, I clear `newHonorPaths` and call `refreshHonorPhotos()` so a later save does not upload them again. In the image-path lookup, the cursor is only closed below Ice Cream Sandwich, so I close it unconditionally.

A test should add a photo, save, reopen and see one photo, then delete it through `rl_del`, save again, and confirm that reopening shows zero photos. That pins down that a removal with no new upload is really persisted.